When a request made through ConnectionManager gets a non-2xx status, or reading the response body throws, the caller never hears back. Neither onSuccess nor onFailure fires, for GET or POST. Screens waiting on these calls just hang. Every request should end in exactly one callback, and a failure should carry the status code and message or the error text.

In the GET path of onResponse, the status is never checked. Retrofit leaves body() null for non-2xx responses, so the null check skips the call and neither callback runs. If string() throws an IOException, it is only printed. The POST path does check the status, but in its non-2xx branch it only dismisses the progress dialog. Its IOException catch also stops at printStackTrace. The fix I want is to call onFailure in each of those dead ends. For a bad status I pass response.code() plus a space plus response.message(), so the caller sees text like "404 Not Found". For a read error I pass e.toString(). The progress-dialog handling stays where it is.

Callers that wrap the callback can also swallow errors. The GetSearchIndices handler in BusinessManager has an empty catch, so it should forward the exception to onFailure too. A test should send GET and POST to an endpoint the test server doesn't know. It should check that each request yields one onFailure, that the first failure reads "404 Not Found", and that onSuccess never fires.